Several parameter and local variable names in the ad request code, and in related SDK classes, are misleading or follow no consistent convention. In AdRequest the banner-count parameter is called rentBanner, a date formatter is called format2, and setKeywords takes a parameter with an "m" member prefix. The same mix of mName parameters, abbreviations like wifii, d, i and underscores like android_id turns up elsewhere. This makes the code harder to read and review. Names should describe what they hold and follow plain Java camelCase, with no change in behaviour or public method signatures beyond parameter names.

In AdRequest, createHTTPrequest, buildHTTPrequest and buildBaseHTTPRequest all thread an int named rentBanner down to the point where it is sent as PARAM_BANNER_COUNT, turned into a decimal string with rentBanner + "". The comment right there already calls it the banner count, so the name simply disagrees with what the value is. createHTTPrequest is an override of a BannerRequest method. Renaming its parameter does not change the override, since Java matches on types, not parameter names. I will call it bannerCount in all three methods so the name matches the request parameter it feeds.

The birthday block builds a SimpleDateFormat called format2. The "2" is there only because the method already has a String parameter named format, the ad format sent as PARAM_FORMAT. A second generic name invites the two to be mixed up. birthDayFormat says what it formats, avoids the clash, and fits BIRTH_DAY_FORMAT and BIRTH_DAY beside it. The output is still yyyyMMdd in the default time zone, so the INTEGER validator note stays true.

setKeywords(List<String> mKeywords) uses a member-style prefix on a parameter, which reads as if it were a field. I will name it keywords and assign through this.keywords. That form is needed once the parameter shadows the field, because a bare keywords = keywords would be a silent no-op. This is the one spot in AdRequest where a rename can break behaviour, so I will check that the assignment goes to the field.

The same cleanup belongs in the neighbouring classes so the convention is consistent. In DeviceUtils, wifii, d and i become wifiManager, dhcpInfo and address, and android_id becomes androidId. Options gets dimensionName, width and height in place of the m-prefixed locals, and its setAdRequest parameter is renamed. Response's setBanners and setRefreshTime parameters drop their prefixes while still assigning this.mBanners and this.mRefreshTime. In AdStyleManager.setCurrentTheme, renaming the parameter to theme means the static field no longer needs the AdStyleManager. qualifier to avoid shadowing, so plain mCurrentTheme refers to the field again. I need to be careful that each comparison and assignment still points at the field rather than the argument. It keeps calling equals on the argument and dropping the JarUtils cache on any change. Other files with similar leftovers probably deserve the same pass.

Nothing here should change behaviour, so tests should pin behaviour down rather than names. The banner-count query parameter must still carry the value passed in. The dob parameter must still be formatted as yyyyMMdd. setKeywords must actually store its list, as getKeywords will show. Setting a holo theme must still keep it, while any other name falls back to the default. The WiFi address must still render with the low byte first.